The older video ad layer mishandles ads that are skipped, fail or are interrupted. Skipping a pre-roll loads the main video, but when the skipped ad's time runs out the main video loads a second time. An image ad skipped while its image is still loading starts its countdown anyway. A video ad that fails leaves the layer on screen and the main video never starts. After leaving the screen and coming back, the ad's countdown does not continue, so the ad never ends. Muting one ad carries into the next, and leaving while muted leaves the sound off. Each ad should end exactly once and restore the sound.

In VideoPlayerAdLayout the skip button hides the layer, clears isAdOn and, for a video ad, stops playback before the main video is loaded. It does not touch imageAdCount or videoAdCount. Those timers keep running, and their onFinish later performs the hand-over a second time, which is why a skipped pre-roll loads the main URL twice. The error listener on video_ad only clears isAdOn and returns false. The layer stays visible, and because the countdown is not stopped either, the outcome depends on when that timer fires.

The root problem is that a finished or abandoned ad does not release its timer. My fix is to cancel and null both timers at skip, and to cancel and null videoAdCount in onError. I could instead guard each onFinish with an isAdOn check, since skip already clears that flag. That would still leave timers ticking and updating ad_time. It would also be fragile, because onFinish clears isAdOn itself. Cancelling at the source is clearer. The newer ad layer is getting the same treatment, so the two stay consistent.

For a failed video ad I want it to behave like a skip: hide the layer and, when action is AD_START, call callback.loadVideoUrl(videoUrl) so the content still plays. Returning false still leaves the player's default error handling in place.

Several related paths need work as well. When a pause ad replaces a running video ad, the code calls videoAdCount.onFinish() directly. That does not stop the underlying CountDownTimer, so the old timer fires again later. I have to cancel it first. Inside VideoAdCount.onFinish I set videoAdCount to null. That way the next video ad gets its own countdown, and a later stop does not finish an already-finished one. For image ads, onLoadFailed hides the layer but leaves isAdOn set. I clear it there. onResourceReady should return early when isAdOn is already false, so an ad skipped mid-load starts no countdown. On coming back to the screen, the resume path restarts video_ad and seeks, but the countdown stays paused. Probably onStop pauses it, so I call videoAdCount.resume() there.

Sound also needs attention. When an ad is set up, the ad_volume background is reset to the unmuted drawable, but the toggle's checked state is not. A mute from a previous ad therefore leaks into the next one. I reset it with setChecked(false). In the teardown that stops video_ad playback, if an ad is still on and ad_volume is checked, I restore the stream volume to the saved current value. Otherwise leaving mid-ad while muted leaves the music stream silent.

The tests should pin down several cases. A skipped pre-roll loads the URL exactly once, even after the ad's time has passed. Successive video ads each end once, including after leaving the room and coming back. A failed video ad hides the layer and starts the main video. The stream volume after leaving equals what it was before a muted ad began.